The confirm-disabling-logs dialog still uses the old per-style button composables, a primary button for "disable" and a secondary one for "cancel". Elsewhere the app is moving to the consolidated button set. Both dialog actions should render as the shared transparent button style. The cancel action keeps its danger colors with the dismiss text color. This keeps the dialog consistent with the rest of the app and lets the old button variants be retired.

The dialog builds two actions. The disable action calls ComposeButtonKt.PrimaryButton with onClick and the disable-button lambda from ConfirmDisablingLogsDialogSingletons. Its defaults mask is 510, so arguments two to nine take their defaults, and 805306368 flags the tenth-argument content slot. The cancel action calls SecondaryButton with dismissAction. It passes ButtonColors built from buttonDangerColor and the theme's getDismissTextColor. Its mask is 494, so that fifth colors argument is used instead of its default.

The old variants are being folded into the shared set, with transparentButton and themedButton replacing them at other call sites. So both calls here should move to transparentButton. I'm keeping the argument lists, the 805306368 flags and the 510 and 494 masks unchanged. That only holds if transparentButton has the same ten-parameter shape, with the modifier second, colors fifth and content tenth. Other call sites pass the same shape, including the close-button one that sets enabled, shape, colors, contentPadding and interactionSource, which supports this, but I should still confirm the signature. I'm not picking themedButton because its call sites take an extra argument and a different flag layout.

The disable button used to be primary and now becomes transparent with default colors, so its look changes on purpose. I need to confirm that's acceptable. The cancel button keeps its explicit colors. A check should confirm both buttons still fire onClick and dismissAction and show their labels, and that cancel uses the dismiss text color.